Several network calls in the app data manager, and similar ones in the account manager, pass a bare integer as the HTTP method to `HttpClient.request`. A reader has to know Volley's internal numbering to see that these are POST requests. That makes the code harder to review, and it is easy to get wrong when someone adds or copies a call. The method should be stated by name at every call site so the intent is obvious. Request behaviour must not change: the same endpoints, the same parameters and the same method as today.

Right now every `HttpClient.request` call in `AppDataManager` passes `1` as its first argument. That covers the requests to `ApiUrls.getUrl(2)`, `getUrl(3)`, `getUrl(4)`, `getUrl(60)`, `getApiUrl(24)` and `getApiUrl(90)`, the last being the one in `checkAppUpdate`. The file already imports `com.android.volley.VolleyError`, so Volley is used here. In Volley's `Request.Method`, `POST` is 1. That matches how these calls are built: each fills a `HashMap` of form parameters, often run through `ParamEncoder.encode`, which is what you would send as a POST body. The literal is a magic number, and nothing at the call site says what it means.

The fix is to use `Request.Method.POST` and import `com.android.volley.Request`. Because the constant equals 1, the value handed to `HttpClient.request` stays exactly the same, and so does request behaviour. One alternative would be a local constant in the class or in `HttpClient`. I prefer Volley's own constant. It is the standard name, it is already the vocabulary for the method parameter, and it avoids a second definition that could drift. Changing `HttpClient.request`'s signature to take an enum would be a larger refactor than this needs.

The same literal appears in `AccountManager`: the IM register and update calls, `getCampusUrl(27)`, `getCampusUrl(20)` and the head-image upload to `getImUrl(29)`. Those get the same treatment so the codebase is consistent. I should also search the rest of the project for other `HttpClient.request(1,` or `request(0,` calls. Any call that means GET should become `Request.Method.GET` rather than being swept up as POST. I also need to confirm that `HttpClient.request` takes an `int` method and passes it straight to Volley. If it mapped the number some other way, the constant would still compile but its name would mislead.

Nothing behavioural changes, so there are no new edge cases. The one risk is a wrong constant. A test could capture the `Request` that `HttpClient` builds for a call such as `checkAppUpdate` and assert that `getMethod()` equals `Request.Method.POST`, with the URL and parameters unchanged. That pins down that intent and wire behaviour both hold.